When a release notice is filled in without FV selected, the photo requirement only counts photos in the first CounterPhotoRequired slots. With a requirement of 2 and photos in slots 1 and 3, the notice is refused even though two photos exist. Any slot with a photo should count toward the requirement.

In the !FVSelected branch, photoCounter is built by looping i from 0 to config.CounterPhotoRequired. A switch maps each index to one of the lettura.flag_foto_N fields, and each flag equal to 1 adds one. So the setting acts as "slots 1..N must hold a photo" and not as "N photos anywhere". An operator who skips a slot is blocked even with enough photos taken. The config class's doc comment describes the same slot-based meaning.

The fix is to loop over all six slots that exist, so the count covers every flag. The comparison against CounterPhotoRequired after the loop stays as it is. This also stops the loop from running past the switch cases when the requirement is above 6. I also need to reword the doc comment in ReadingConfigViewAvviso to say "photos in any slot".

Tests should cover these cases:
- A requirement of 2 with flags 1, 0, 1 passes.
- A requirement of 2 with a single photo in slot 6 fails.
- A requirement of 0 still passes.